The code in the asset income screen that centres the bar chart is hard to follow. It works out how many 12dp bars fit across the chart, how wide they are in total, and how wide the leading spacer must be so the selected bar sits under the centre marker. The intermediate values are called i1, i2 and i3, so readers must trace the arithmetic to learn what each one means. Please give them descriptive names and keep the explanatory comment in step. Layout, bar selection and log output must stay exactly as they are.

The centring logic first subtracts the horizontal paddings from the screen width to get totalWidth. It divides that by the pixel width of a 12dp bar to get how many bars fit. It converts that count back to pixels through DeviceUtil.dip2px, then adds the leftover width back to get a span. Half of that span, nudged by half a bar or half a dp depending on whether the count is even, becomes the width of income_empty_view. The three middle values are i1, i2 and i3. The worked example in the comment above the block uses those names too, so even the documentation asks the reader to remember what each number stands for.

I plan to rename them to what they hold. i1 becomes fittingBars, the number of bars that fit. i2 becomes barsWidth, the combined pixel width of those bars. i3 becomes spanWidth, the width the spacer is halved from. These are locals inside one method, so nothing else in the project can refer to them. I'll update the worked example in the comment to use the new names, keeping its numbers the same: 927px total, 25 bars, 900px, and a 463px half width.

The code invites further tidying, and I'm choosing not to do it here. spanWidth is computed as (totalWidth - barsWidth) + barsWidth, which in integer arithmetic is simply totalWidth. Math.floor is applied to a value that is already an int. Math.round wraps expressions that are already integer-divided, which an existing comment already notes. Folding these away would be reasonable, but it would turn a rename into a change in how the numbers are derived. I'd rather keep this strictly a naming change so a reviewer can confirm there is no behaviour difference, and handle any simplification separately.

The Log.e calls need care. They currently label i1 as "i1", i3 as "i2" and halfWidth as "i3", so the labels already don't match the variables. I'll switch the logged expressions to the new variable names but leave the label strings alone. That way anyone filtering logcat for the existing labels still sees the same lines in the same order. Relabelling them is a separate decision about log output, not about readability of the arithmetic. The branch structure, the even/odd handling, the setItemPosition indices and the ±6dp and half-dp adjustments all stay as written.

Verification should show that nothing observable moves. For a given screen width and density, the spacer's layout width and the adapter's selected position must come out the same as before. The case in the comment (1080px at density 3, giving 25 bars, index 12 selected and a spacer of 463px minus half a dp) is the natural fixture. An even-count screen is worth checking in both sub-cases: where the data size equals half the count, and where it doesn't. That covers both the -6dp and +6dp paths. The logged values should also keep their existing labels.